The guidance-state types in the navigation `rc` package have opaque names like `b_2`, `d_2` and `e_2`. Callers such as the scheduling factory's listener dispatch are hard to read and easy to get wrong. These types should carry names that say what they are: the state, the listener, and the listener told each new state. Their behaviour must stay the same.

Today the `a(Object value)` callback in `SchedulingConfigModule_ConfigFactory` casts its argument to `e_2`. If that is a `d_2`, it casts `clockProvider` to `b_2` and passes it on through `d_2.a`. Nothing in those names tells a reader that `e_2` is the base guidance state listener, `d_2` is the listener told each new state, and `b_2` is the guidance state. The types themselves are being renamed to `GuidanceStateListener`, `GuidanceStateUpdateListener` and `GuidanceState`, so this file has to follow. Its imports and the casts in the dispatch method move to the new names. The `instanceof` check and the single method call stay as they are.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would only add indirection. Method names like `a` stay unchanged, so call sites outside the renamed types keep working. Other importers of these types, such as the guidance publisher and the voice guidance test, need the same import updates. A test should check that a listener implementing the update interface receives the provider's state, and that a plain listener gets nothing.